The capability interface that device profiles implement has getters named like camera features: isSupported, isPreviewing, isZoomable and isFlashAvailable. The text command builder uses them to decide whether reverse, bold, underline and alignment tokens succeed. Reading that code, you cannot tell which printer feature each check gates, and a wrong mapping would be easy to miss. Please give these four getters names that say which formatting feature they report, and update every profile to match. Each profile must report exactly the same values as before. While in the file, fix the misspelled "charactorSet" parameter name.

Right now the text-method builder gates its formatting tokens on CaptureCapabilities getters whose names have nothing to do with printing. createBoldToken marks the ESC E token Success only when isPreviewing() is true. createAlignRightToken and createAlignCenterToken both check isFlashAvailable(). createReverseToken checks isSupported(). The underline builder checks isZoomable() before it keeps its computed errorCode, and otherwise forces Failure. In every case the token bytes are attached either way, and only the error code depends on the capability. The interface's own comment says each getter reports a single capability with no relation between them, so nothing ties these names to their meaning except the call sites.

The naming is the whole problem. The logic is right, but nobody can check it by reading it. "Previewing means bold" and "flash means alignment" are not things a reviewer would ever guess. A profile author who adds a device has to trace usages to learn what to return. I want each getter to say what it gates: one for reverse, one for bold, one for underline, and one for alignment. A single alignment getter covers both right and center, because both builders use the same check today.

I am renaming in place. I considered adding new methods that delegate to the old ones, or deprecating the old ones, but that would keep the misleading names around and give every implementer two methods that must agree. The interface has a small number of implementers: BasicDeviceProfile, DefaultDeviceProfile, WsDeviceProfile and ExtendedDeviceProfile each supply an anonymous implementation. A straight rename across the interface, these four profiles and the five call sites in this file is cheap, and the compiler will catch anything I miss. Any other implementers, such as test doubles or mocks elsewhere, probably need the same rename and still need a look.

The main risk is swapping two getters during the rename, which would silently flip behaviour. I will carry the values over one to one. Basic and Ws return true for reverse, underline and bold and false for alignment. Default and Extended return true for reverse, underline and alignment and false for bold. Those values must not change. The underline path must keep passing through its own errorCode when supported, and not turn it into Success. The bold comment about bytes being attached even on failure stays accurate.

The charactorSet spelling is a separate, purely cosmetic fix. It appears in parameter names and javadoc across convertToBytes, convertNormalTextToBinaryWithCharacterSet, the pass-through and text token builders, the tilde, euro and vertical-bar builders, isKanjiCodePage and wrapWithAlignment. These are all parameter names, so callers are unaffected, even for the public static convertNormalTextToBinaryWithCharacterSet. I just need to rename every use inside each body consistently. The euro check against CODE_PAGE_437 or 999, the 932 checks for tilde and vertical bar, and the 932/950 kanji check all keep their comparisons unchanged.

A test should pin down, for each of the four profiles, the error code of the bold, right-align, center-align, reverse and underline tokens. For example, Default and Extended should give Failure for bold and Success for alignment, and Basic and Ws the reverse. The token bytes should also be confirmed unchanged. That locks the mapping so that a future swap between getters fails loudly. Existing text-encoding tests should pass untouched, since the charset rename changes no behaviour.